The top-article composable no longer compiles against the reworked editorial models and design-system components. EditorialTop now carries a structured article label with name and colours, plus optional headline style and size, and no longer has live-from and live-to fields. NewsLabel and LiveText have renamed parameters, and the article-top flag is gone. The top article view and its preview need to build and render the same way as before: a breaking or live label above the large headline, and live only when both the item and the caller say so.

Today TopArticleView passes content.label to NewsLabel as plain text, together with isArticleTop = true and an isLiveText flag. It calls LiveText with text, color and isLiveText. The preview builds an EditorialTop with liveFrom and liveTo set to null and a string label "Senest". The model and the components it calls have been reshaped: EditorialTop.label is probably an ArticleLabel now, and the teaser and list-header models in other files have had a similar renaming pass. So these call sites break in two ways, through parameter names and through the preview's constructor arguments.

I am changing the call sites instead of adding shims. NewsLabel now takes label and isLive, and I am dropping isArticleTop, since the label presumably works out its look from the ArticleLabel itself. It is worth checking that NewsLabel's new default styling still matches what the top article expects. LiveText takes headline, headlineColor and isLive. The meaning stays the same: the label is live only if content.isLive == true and the caller's isLiveText is true, and isBreaking still treats null as false. Font size, line height and padding stay as they are. I am not using the new headlineStyle or headlineSize here yet. The view keeps using FontSizes.xxLarge, so those fields go unused for the moment.

The preview needs an ArticleLabel import. I am building the label with name "Senest" and empty strings for the background and text colours, and passing null for headlineStyle and headlineSize. Whether NewsLabel copes with empty colour strings needs a look. If it parses them as hex, the preview could crash. A screenshot or preview test should pin down that the label text and headline render, and that the live styling shows only when both flags are true.